The race tests place the racer just ahead of a pickup or track effect by hand, over and over: set the racer's state to running, set posX to the thing's x plus 4, set posY to its y minus 27, then run one tick. The numbers mean nothing to a reader, and 27 blurs where the thing's hit box starts with where the racer probes ahead of itself. Each "meet this thing" step should read as one named action taking the box's corner, so a change to either offset is made in a single place.

Right now the pickup test and the track-effect test both position the racer inline. For the energy and top-speed pickups, the state is set to 1 once, before the loops, and each pass sets posX to the pickup's x plus 4, sets posY to height minus the pickup's y minus 27, and calls update. The effect test does the same against game.effects[0..2], using posX plus 4 and posY minus 27, and sets the state to 1 before each. The 27 is probably two separate things added together. One is how far above its reference point a thing's box starts, which I take as 16. The other is how far ahead of its own position the racer looks, which is 11. The inline form hides that split.

I'll add a small static helper in the test class. It takes the racer and the corner of the thing's box, sets the state to 1, places the racer at x plus 4 and y minus 11, and runs one update. Callers pass the box corner, the thing's y minus 16. That keeps the racer's own offset in the helper and the box offset at the call site, where it belongs to the thing. I could instead pass the thing's raw position and fold all of the 27 into the helper. But that ties the helper to one box shape, and the checkHit assertion nearby already works with box coordinates.

One behaviour shifts slightly. In the pickup loops the state is now reset to 1 on every pass, not just once. I think that is the intent anyway: each pass should be a fresh meeting while running. The kind-11 "knocked down while jumping" step still sets state 4 by hand and ticks without moving, so it stays outside the helper. The assertions must not change: energy reaches 80 and the pickup's flag drops to 0, top speed rises by exactly 3, and the states are 5, then 1, then 8, ending with speed 15.